The smart-light timer screen no longer builds against the current shared classes. The application's connectivity check, the payload fields for email and last-action time, the timer's active flag, and the way a device is saved have all changed form elsewhere, and this fragment still calls them the old way. The screen should compile and behave as before. Stop and play still need the online check, timer messages still carry the same email and action time, and saving a device still stores either an active timer or none.

Today the fragment asks IOTApplication whether the internet is up by calling isInternetConnected() as a method. It fills payloads with setEmail(...) and setLastActionTime(...). It sets the timer flag with setActive(...) on device.deviceTimer. It persists the device by calling device.save() directly inside doAsync. The shared types have moved on. The connectivity check is now exposed as a property, and the payload's email and lastActionTime are plain properties, as the neighbouring fragments already assume. The timer's active flag is read elsewhere in this file as isActive, so assigning it the same way keeps things consistent. The device is probably no longer a persistable object itself, so calling save on it no longer resolves.

I plan to change call sites only, not behaviour. The two click branches for stop and play keep their exact nesting: first the connectivity check, then device.status!!, then the offline toast. Only the connectivity call changes form. The start and restart payloads get the same email fallback (the profile email, or an empty string). The restart path sets lastActionTime to the same decimal string built from expectedTimeUnixStamp. Both save paths set the active flag from isTimerActive exactly as before.

For persistence, the device appears to convert to a storable form, so I'll call toParseObject() and save that. One alternative is an extension or helper that restores a save() on the device itself, which would leave this file untouched. I'd rather not hide the conversion, because other screens are being moved to the new shapes directly. I also need to check that toParseObject() carries over the deviceTimer field, including a null value. The first save path clears an inactive timer before saving, and that clearing has to reach storage, not just the in-memory copy.

Some edge cases need care. The save runs inside doAsync, so the conversion also happens off the UI thread. That seems fine, but it still needs a look to be sure toParseObject does no UI work. The null-out check, deviceTimer?.isActive != true, is unchanged, so a timer with a null flag is still dropped. Payload setters that this file still calls as methods, such as setDimPercentage, I'm leaving alone. Their counterparts elsewhere are in flux, and some SocketPayload members are going the other way, towards explicit setters. So I'll follow whatever each class now exposes rather than apply one rule everywhere.

Other screens move together with this one. The switch-board detail fragment needs the same connectivity adjustment and the generic timer fragment the same user-profile adjustment, and their SocketPayload state and control-number accesses need to match that class's current API. Anything else that still calls save() on a device, or uses getUserProfile(), will need the same treatment.

A test should check three things. With connectivity reported false, stop and play send nothing. The 4451 restart payload carries the profile email, or an empty string when there is no profile, and a lastActionTime equal to the scheduled epoch-seconds string. After a save with isTimerActive false, the stored device has no timer. After a save with it true, the stored timer is active and the UI shows the running state.